The recipe repository does not compile against the current shape of the application singleton and the generated review-mutation data. Call sites still use GarrerixApplication.getInstance(), and the mutation result's createReview is read as a property. The repository should build again and behave exactly as before: submitting a review, collecting the device IP and fraud blackbox, and reading the Wi‑Fi address.

Right now RecipeRepository reaches the application context through GarrerixApplication.getInstance() in four places. Three are in the review submission path: the call to getDeviceIpAddress, and the FraudForceManager refresh-then-getBlackbox pair. The fourth is in getWifiIp. The application object probably now exposes its singleton as a Kotlin property named instance, and the same switch is being made in the featured collection fragment, the shop tab adapter and ProductAnalytics. So every getInstance() call here becomes GarrerixApplication.instance. I keep the refresh-before-getBlackbox order, because the comment depends on the blackbox coming from that refresh. The null-to-empty fallback for ipAddress also stays as it is.

The second break is in the map over the mutation response. The generated data class probably exposes createReview as a Java-style accessor method rather than a Kotlin property, so it needs to be called as createReview(). The meaning does not change: the result emits true only when the server returns a created review, and false when either the data or the review is null. I check that the safe call on data still covers the null-data case. Beyond compiling, a useful test feeds the map a response with null data, one with data but no review, and one with a review, and asserts false, false and true.